The details screens, like other screens, still pass their coroutine effect lambdas and episode-route callbacks around under the unclear two-argument function type q51. This is out of step with the rest of the codebase, which now uses the standard Kotlin two-argument function type for these. Mixed types make the call sites harder to read and risk cast mismatches between files that share these lambdas, such as DetailsLoader or the SeriesContent route callback. Every effect launch and the SeriesDetailsScreen episode callback should use the standard two-argument function type, with unchanged behaviour.

In the movie and series details composables, each remembered effect object (DetailsLoader, FirstButtonFocus, SeasonTabsScroll) is cast to q51 before it goes to aa0.h or aa0.i. SeriesDetailsScreen also declares its onPlayEpisode parameter as q51. The companion Kotlin file is moving those same classes to plain function types. DetailsLoader now implements (Any?, Any?) -> Any?, and SeriesDetailsContent and SeriesContent take routeOf as (Any?, Any?) -> Any?. Once DetailsLoader no longer implements q51, the Java casts here would fail at runtime, so this file has to follow.

The fix is to cast to kotlin.jvm.functions.Function2 and to import it. That is what the Kotlin function type compiles to, and it is what the other screens are switching to as well. ChannelListScreenKt's aa0.h and aa0.j calls and VideoPlayerKt's launchedEffect calls move in the same direction. I could keep q51 and have it extend Function2, but that keeps two names for one thing. Converting the call sites is cleaner. The aa0.h and aa0.i signatures probably need to accept Function2 as well, and I'll check them, since a cast to Function2 passed into a q51 parameter won't compile.

The edge cases are the classes I haven't looked at yet. FirstButtonFocus and SeasonTabsScroll must also implement the two-argument function type. Otherwise the new cast throws ClassCastException when the effect is first remembered. Whatever object a caller passes as onPlayEpisode must be a Function2 too, and the navigation code that builds it still needs a look. Remembered-slot logic, keys and the composer calls all stay the same. Only the static type at the boundary changes.

A test should open a movie details screen and a series details screen and confirm that details load and the first button receives focus. Picking a season should still scroll the tab row, and playing an episode should still hand the right PlayerRoute through the routeOf path. Those are the points where a wrong cast would show up as a crash rather than a compile error.